Some names in the Google Home service's device-building code are misleading or say nothing. The list that collects every published device (aircons, zones, lights, garage doors and scenes) is called `aircons`. Several lambdas and parameters have one-letter or implicit names, such as `c`, `i`, `z` and `it`. In a related factory function, a boolean that receives the aircon's on/off state is named `online`. Please rename these so that each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to this nested code are less error-prone.

Today `buildDevicesAndStates` builds two lists, one of `Device` and one of `HomeState`, and returns copies of both through `toList`. The device list is a local named `aircons`. It does start out holding aircons, but the same function then adds zone thermostats (plain and VAV), switchable and dimmable lights, garage doors and scenes to it. Every duplicate-name check also runs `aircons.map` to collect the names. So a light or scene check reads as if it were comparing against aircons only, when it actually checks against every device added so far. The destructured value in `publishDevicesAndStates` carries the same misleading name into `deviceSubject.onNext`.

The other problems are smaller but sit in deeply nested code. `getSupportedModes` and `getSupportedFanSpeeds` take a parameter called `c`. The aircon-info lambda uses `i`, which is easy to lose among the `fan`, `mode` and `name` lambdas nested inside it. The zone lookup for `myZone` is stored in `z`, right next to the integer `zone`, and the two are easy to confuse. `onMasterDataReceived` names its parameter `it`, which reads like an implicit lambda parameter even though it is a named one. In the state factory, `newTargetTemperature` calls its boolean `online`. The aircon path probably passes `isOn`, the on/off state, there, and the parameter fills the same position that other factories use for on/off, so naming it `isOn` matches what it means.

My approach is pure renaming: `aircons` becomes `devices` everywhere in the builder and in the caller, `c` and `i` become `aircon` and `info`, `z` becomes `myZoneData`, and `it` becomes `masterData`. I thought about going further by splitting the builder into per-category helpers, since the nesting invites it. But that would change structure at the same time as names, and it would make it much harder to confirm that nothing else changed. Flattening the `let` chains is also tempting. However, each `let` there is a null gate that decides whether an item is skipped, and rewriting them risks changing which items get published. That can come later as a separate step.

Shadowing needs care. Inside the zone loop, the zone entry is already bound as `zone` and then as `it`, and the name `aircon` is already the outer destructured value. So `aircon` is safe as the helper parameter name, because those helpers have their own scope. `info` is not used anywhere else inside that lambda. `myZoneData` avoids clashing with the integer `zone`. The lambda inside the zone block's duplicate check already uses `device ->` and can stay as it is. The `it.name` lambdas in the other duplicate checks are fine too, because they now sit on `devices`.

Renaming a Kotlin parameter can affect callers that use named arguments. So I need to search for any call to `newTargetTemperature` that passes `online =`, and for any caller of the other factories that might be affected. The class's other methods should also be checked for any remaining reference to `aircons` as a local.

Because the intent is zero behavioural change, the useful tests pin down current output. For a given `MasterData` with an aircon, a zone, a light, a garage thing and a scene, a test should check the published device and state lists. It should check the order and names of the published devices, and that the aircon named "AC" is published as "Aircon". It should check that duplicate names across categories still produce the matching warning and skip the item, and that scenes add a device without a state. A case for a myZone whose zone data is missing should confirm that the current temperature is still null.